An Image passed through a Parcel, for example between activities or through saved state, comes back with a null loansUrl, even though the original object had a value. Parcelling should keep loansUrl, so screens that receive an Image can still use the loans link.

Right now writeToParcel writes carName, typePosition, typeSum and then categoryId, and a comment there even says loansUrl is skipped. The Parcel constructor reads the same fields in the same order, ending with categoryId. So loansUrl is dropped on the way out and never restored, and any receiving component sees null. Parcel carries no field names, only order, so the fix has to keep the write and read sequences exactly matched.

The smallest change that keeps the existing layout is to write loansUrl as a string right after categoryId and read it with readString right after reading categoryId. A null loansUrl is fine, because writeString and readString both handle null. I also update the comment so it no longer says the field is dropped. A test should parcel an Image with a non-null loansUrl and also one with a null loansUrl. For each, it unmarshals the Image and checks that loansUrl and categoryId round-trip unchanged.